The main screen now needs to remember a few things across launches: whether the user-center tab should show its red dot, whether the home screen has been opened, and whether the app-rating prompt has already been shown. Without this memory the red dot is lost and the rating request may keep coming back.

ConfigManager already stores small session flags as booleans, such as the navigation hint for the invitation event, using getBooleanPref and putBoolean. The new MainActivityPresenter needs a few more of these. It shows tab badges, and it asks for a rating after a number of articles have been read (COMMENT_APP_READ_COUNT). That state has to survive restarts, so I am adding it to ConfigManager in the same style rather than keeping it in the presenter's memory.

Both the badge flag and the rating flag read with a default of false. A fresh install therefore shows no badge and has not yet shown the rating prompt. For "home opened" I am only writing a setter for now. Whether something reads that key still needs checking; probably another caller will need a getter later. The key strings have to stay stable once they ship. A test should confirm that each setter and getter pair round-trips and that the defaults are false.